The module-settings loop in ECService parses several integer options the same way each time: a try block around Integer.parseInt with an empty catch. This covers the search-all-departments flag and the four QR-code close-job flags. The repeated boilerplate is noisy and easy to get subtly wrong when new options are added. Each of these settings should be parsed through the project's existing shared integer-parsing helper, so the code is shorter and consistent with how other values are read.

Right now, inside the loop over module settings, five branches each wrap Integer.parseInt(value) in a try/catch that swallows NumberFormatException. These set allDepart, mConnectQrCloseGuestJob, mConnectQrCloseNonguestJob, mConnectQrCloseInterJob and mConnectQrClosePmJob. Nearby branches already read flags through McUtils.equalStr, so McUtils is the established place for this kind of value handling. The natural fix is a one-line assignment from McUtils.parseInt(value) in each branch. Adding a local helper in this class would only duplicate what the utility probably already does.

The behaviour is not guaranteed identical, and I need to check it before relying on it. In the current code, a non-numeric or null value makes Integer.parseInt throw, and the empty catch leaves the variable at whatever it held before. That is its initial default, or a value set earlier in the loop if the module appears twice. McUtils.parseInt probably returns a fixed fallback such as 0 on bad input instead, so I have to confirm what it returns for null, blank, non-numeric and whitespace-padded strings. I also need to confirm the declared defaults of these five variables, to see whether a bad value could now flip a flag that previously stayed at its initial value. A test should pin this down: valid numeric strings give the same integer, and null, empty or garbage values give the expected default rather than an exception.